In LingoDefinitionActivity the local XmlResourceParser is named "resouceParser", which is a typo. It makes the code harder to read and search. The name should be spelled correctly. Behaviour stays exactly as it is, and the list still loads from the lingo XML resource.

The activity reads the resource ID from the intent extra EXTRA_XML_RESOURCE_ID. It gets a parser from getResources().getXml and stores it in a local named resouceParser. It then hands that parser to LingoParser.parseLingo inside a try block to build the LinkedHashMap for the adapter. The name is simply misspelled. Nothing is broken at runtime, but a search for "resource" misses it, and it sits next to a correctly spelled method call. This is the same kind of naming cleanup that is probably going into a few other classes, where vague or misleading locals get clearer names.

The fix is a pure rename of resouceParser to resourceParser. Both its declaration and its single use in the parseLingo call change. There are no other references to update, because it is a local variable. There is no behaviour to test beyond the build still compiling. The existing comments about the zero-ID case and the empty list on a parse failure stay accurate as written.